GetTrainingInfoUseCase cannot be created through dependency injection. Its constructor has no injection annotation, and it still points at the old UserPrefsRepository location, which other classes no longer use. It should be injectable and use the same preferences dependency as the rest of the codebase.

Right now GetTrainingInfoUseCase has a plain constructor that takes userInfoRepository, programDayRepository, userPrefsRepository, generateImageGirlTypeUseCase and probably other collaborators. It imports UserPrefsRepository from app.common.core.domain.repository. The data layer's UserInfoDataRepository now takes repository.AppPreferences, imported under the alias UserPrefsRepository. CreateProgramUseCase has gained an @Inject constructor. So this use case is out of step with both: the injector cannot build it, and the type it asks for may not be the one that gets bound.

I will add @Inject to the primary constructor. I will also import AppPreferences aliased as UserPrefsRepository, the same way UserInfoDataRepository does. The alias keeps the field name and every call site unchanged, instead of renaming the type throughout the class. I still need to check that every method this class calls on userPrefsRepository exists on AppPreferences, and that each constructor dependency has a binding. A test should show the graph builds this use case and that it reads the same preferences instance the data layer writes.